The anime list screen, used for "recently watched", "favorites" and category lists, does not get its view model the way the main screen now does. It relies on a generic factory that can only build view models with no constructor arguments, while the anime view model now needs the shared anime data source. Opening the list screen should build the view model with that same shared source, and history and favorites should keep loading from the local database and updating live as before.

Right now `ListAnimeFragment` builds `animeViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory can only call a no-argument constructor. `MainActivity` now passes `AnimeRepository.getInstance()` through `AnimeViewModel.Factory`, and since `AnimeRepository` has a private constructor and is handed out as a singleton, the view model probably expects it as a constructor argument. If so, the current fragment code would fail as soon as the view model is first used. I will use the same `AnimeViewModel.Factory(AnimeRepository.getInstance())` here, which lets me drop the `ViewModelProvider` import. A small generic `NewInstanceFactory<T>` base now exists too, and I could subclass it inline in the fragment. I would rather keep how the view model is built in one place next to the view model, so both screens construct it the same way.

The Realm helper changes with it. The fragment currently calls `realm.getRealmListAnime()` as an extension. The helper is now reached through a qualified `RealmDBKt` import and takes the realm as a normal argument, so both the history branch and the favorite branch call `getRealmListAnime(realm)`. I am unsure why the import takes that qualified form, and I still need to check that it resolves in this build. The listener wiring on `realmListHistory` and `realmListFavorite` stays the same. So does the teardown in `onDestroy`, which only reads `realmListAnime` for those two titles.

One thing to keep in mind: `viewModels` scopes the instance to the fragment, so it is a separate view model from the activity's. Only the repository is shared. A test should open the list screen for recently watched, favorites and an ordinary category, check that the view model is created without an exception, and check that changes to history and favorites still reach the adapter through the change listeners.